The voice recording touch handler and the feedback handler pass bare integers for toast duration and view visibility: 0, 8, and a 0 toast length. Readers have to remember that 8 means gone and 0 means visible. This needs a comment to explain it and invites mistakes. These calls should state their intent by name, with no change in behaviour.

In VoiceTouchListener the release branch stops recording through owner.q(). If the clip is shorter than 1000 ms, it shows a toast with duration 0, clears owner.q, and sets i to 0 and k_2 to 8. Otherwise it sets i to 8 and k_2 to 0. The path where recording isn't allowed also shows a toast with a bare 0. FeedbackHandler has the same visibility pair when the countdown reaches zero, and a comment there explains that 8 is View.GONE and 0 is View.VISIBLE. Toast.LENGTH_SHORT, View.VISIBLE and View.GONE have exactly these values, so I can swap in the names and get the same compiled behaviour.

I'll leave everything else alone: the 1000 ms threshold, clearing q, and the storage of the voicefile path. FeedbackHandler needs an import for android.view.View, and its explanatory comment can go because the names now explain themselves. While I'm there, I'll drop the redundant intValue() calls and let unboxing do the work. The "% 3 + 1" mapping is unchanged. A test should confirm that the short-clip and normal-clip branches still produce the same visibility for i and k_2, and that both toasts still use the short duration.